The tile map interface uses misleading names. The accessor that returns the map's height in tiles is named as if it gave a tile's pixel height. The per-entity column and row are exposed as a "layer value" and an "item state". The entity count is exposed as a "seed". Callers such as the collision code read like they compare unrelated quantities. This makes bounds checks and entity-overlap checks hard to verify. I want the map's accessors renamed so they say what they return, and every caller updated to match.

In CollisionList, the bounds check compares aContextBottom against map.getTileHeight() times host.getTileHeight(). In LevelData that accessor actually returns the map's height in rows, so the check works but looks like a units bug. Likewise, the level-item collision paths pass getLayerValue and getItemState into CollisionUtil.occupiesCell as cell coordinates. LevelData reads these as the first two bytes of each entity record, which are really its column and row. I am renaming these along with the interface: getHeight, getEntityColumn/getEntityRow with their setters, and getEntityCount in place of getSeed. I am also renaming the backing arrays in LevelData. The stream format and read/write order stay exactly as they are, so stored levels load unchanged.

The method checkCollision2 becomes checkCollision. I still need to check that nothing else calls the old name, and that the class does not already have a checkCollision with the same signature. Other implementers of TileMap and callers across the project, including RulesTest, need the new names. A rename keeps behaviour identical, so tests should pin it down by round-tripping a level. They should assert that getHeight, getEntityCount, and the column and row of entity 0 survive write and read. They should also confirm that a map with no entities reads back a count of 0.